The sticker GraphQL deserializers build their field maps and JSON field sets with helper calls named `Maps.b()` and `Sets.a()`. It is unclear what those calls return. They should use the plainly named factory methods so readers can see that a mutable hash map and set are created.

Today the static initializer fills `builder` through `Maps.b()` and then wraps it with `Collections.unmodifiableMap` into `fieldMap`. `getJsonFields` starts a fresh set with `Sets.a()`, adds the keys of `fieldMap`, and merges in base-class keys only when the base returns a non-null set. The surrounding code only needs a mutable map and set, since `put` and `addAll` are called on them. It is unclear what those names produce. I want `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent directly. I am keeping the same helper classes rather than switching to `new HashMap<>()`, so imports and style stay unchanged.

The same two calls appear in every sibling deserializer for the sticker store and downloaded sticker pack queries, so each one gets the same edit. I still need to check that `Maps` and `Sets` really offer these named methods with hash-backed behaviour. Behaviour should not change. A test should check that `getJsonFields` still returns all declared keys, such as `available_packs`. It should also check that changing the returned set leaves `fieldMap` untouched.